In the expense-type and payment pickers, entering edit mode leaves stale views on screen, and after a row is deleted, pressing OK still returns the deleted entry. Reopening the screen when the local database cannot be read should show the error dialog without crashing. Both screens need fixing, with tests covering these cases.

Right now `moveView` walks `linearLayout` forward while calling `removeViewAt(i)`. Each removal shifts the later children down, so every other child gets skipped and survives. The toggle back out of edit mode seems to make up for this with an extra `removeViewAt(1)`. The real fix is to remove children from the last index down to zero and drop that extra call. The same goes for `Payment`. After a delete, the lists are reloaded through `getfinType`/`getPayment`, but `returnType`/`returnpayment` keep the old selection. I clear them there, so OK has nothing to return. In `onRestart`, the branch that handles a database read failure returns early without calling `super.onRestart()`. The framework probably rejects that, so I call it before returning.

The test selects a radio, enters edit mode, and checks that the list holds exactly one child. It then deletes a row, presses OK, and checks that the activity does not finish. Finally it stops the activity, deletes "financing.db", restarts, and expects the "本地数据库读取失败！\n请重试" dialog.